The channel notification builder, which produces the ongoing "IM服务" notification, refers to the Kotlin runtime, AndroidX notification classes and the app-icon helper through short, unclear names. This makes the code hard to read, review and trace to the real library behaviour. The builder should use the proper, readable names of those APIs, matching what is being done in the sibling notification and lambda classes. Behaviour must not change: the same channel, icon, title, tap intent and PendingIntent reuse, and the same failure when no launch provider has been set.

Right now `ChannelNotificationBuilder` extends `h0.t.d.l`, implements `h0.t.c.l`, and does its work in an override called `i`. That method casts its argument to `b0.h.e.e_2`, null-checks it through `h0.t.d.k.e`, and calls `h0.t.d.k.l("provider")` followed by `throw null` when `Providers.provider` is unset. It builds a `b0.h.e.h_2` from the context and `channel.a`, and takes the small icon from `b0.v.b0_2.Q()`. What these names stand for is unclear at the call site. The sibling classes have the same problem: `CallNotificationLambda`, `VipStringPredicate`, `EmptyResponseLambda` and `HobbyAdapter`. So I am moving them all together to the same readable mapping: `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `NotificationChannelCompat`, `NotificationCompat.Builder` and utilcode's `AppUtils.getAppIconId()`.

I am swapping names in place instead of wrapping the old calls in helpers, so the call sequence stays identical. A few spots need care. Once the class implements `Function1`, the entry point has to be `invoke`. Keeping `i` would leave the interface method unimplemented. `channel.a` becomes `channel.getId()`, so the notification stays on the receiver's channel. The missing-provider path must still fail, so it becomes `throwUninitializedPropertyAccessException("provider")` with the trailing `throw null` kept. The null-check message strings, including the `checkNotNullExpressionValue` text, stay exactly as they are. The rest stays untouched, and its meaning is still unclear and needs a separate look: `builder.c(2, true)`, `b("IM服务")`, `m = 1`, `Q = true`, `g = activity`, and the PendingIntent built with request code 0 and 134217728 (FLAG_UPDATE_CURRENT).

A test should build the notification for a given channel and check four things: the channel id matches, the small icon equals the app icon id, the content intent targets the provider's launch intent, and a second build reuses the same PendingIntent with refreshed extras. A second test should leave the provider unset and expect an uninitialized-property exception that names "provider".